Event codes on the RxBus are bare integer literals scattered across activities, fragments and tests. In the flow-completion screen the same 1019 appears on every completion path, and elsewhere 1008, 1010, 1011, 1015, 1016 and 1020 are typed by hand at senders and subscribers. Nothing ties a sender to its listener, so a typo or a reused number fails silently and nobody can tell what an event means without hunting for its subscriber. Each event should be referred to by one shared, named definition that senders, subscribers and tests all use, with the values on the bus unchanged.

In CompleteFlowActivity, every way of finishing a flow ends the same way: RxBus.get().send(1019) followed by activityFinish(). That happens in the completeFlow HTTP callback's onSuccess. It also happens in each skipActivityForResult callback for CheckPhoneActivity, AddFollowActivity, AddReturnVisitActivity and NewArchiveActivity, and those callbacks send only when the returned intent is non-null. The literal 1019 is repeated roughly nine times. Even the comment above the HTTP call says "the same event 1019", because the number is the only name the event has. Whoever subscribes to it has to match that number by hand.

The same pattern runs through the rest of the app. CancelOrderActivity sends 1015 with a payload, and CustomerDetailsOrderFragment subscribes with @Subscribe(code = 1015). FollowThroughputFragment listens on 1020. UpdateUserInfoActivity and MineFragment both send 1008. AddFlowActivity sends 1011, AddReturnVisitActivity sends 1016, and a test sends 1010. None of these numbers say what they mean, and a mismatch between a sender and a receiver gives no error.

I'll add a single constants holder, RxBusCode in the constants package, with one named static final int per event. The names are EVENT_FLOW_COMPLETE, EVENT_REFRESH_ORDER_LIST, EVENT_ADD_FOLLOW, UPDATE_USER_INFO, EVENT_STATISTICS, EVENT_ADD_FLOW and EVENT_DISPOSE_LIST, and each keeps exactly its current integer value. Both ends have to move at once so every pair still matches. The fields must be compile-time constants, because @Subscribe(code = ...) is an annotation attribute and only accepts a constant expression. That rules out an enum or anything built at runtime. Plain int constants also keep RxBus.get().send(int) and send(int, Object) working with no change to the library call.

An enum or a wrapper type would give stronger typing, but it would break the annotation usage and force changes to every subscriber signature, which goes beyond a cleanup. Per-class private constants would keep sender and subscriber in separate definitions and leave the original problem in place. One shared class is the smallest fix that actually links the two ends.

In this file the change is mechanical. I import RxBusCode and replace each send(1019) with send(RxBusCode.EVENT_FLOW_COMPLETE). I leave the surrounding logic alone: the null checks on data and data1, the order of send then activityFinish, and the jumpEntity setValue calls. I'll also reword the comment to name the constant. In CancelOrderActivity, Integer.valueOf(2) can become a plain 2, because autoboxing gives the same Integer payload the subscriber's rxBusEvent(Integer position) expects. Other files that use these codes need the same treatment, and I still need to search the project for any remaining literal codes, including in tests, so none are left behind.

For tests, the existing MainActivityTest case can send RxBusCode.EVENT_STATISTICS and still expect the "分享名片" statistics event to be stored. That exercises one sender–subscriber pair through the constant. It would also help to pin down that each constant keeps its previous value, so a later edit cannot quietly renumber an event. I'd also check that the flow-complete path still makes the subscriber for that event fire, and that a null result intent still sends nothing and leaves the screen open.